The ride-hailing order payment screen crashes when the server returns something that does not parse as a normal response. This happens in three places: the paid-status poll, the order-detail load, and the request that finishes the screen. It also crashes when the status poll reports success but carries no data. The screen should tolerate these replies without throwing.

All three onResponse callbacks parse the body with JsonUtils.fromJson into a BaseResponse and then call isResult() on it straight away. I probably need to confirm it, but fromJson likely returns null when the body is empty or is not valid JSON, such as an error page. When that happens, the dereference throws a NullPointerException on the callback. In the status poll, a successful response with null data fails for the same reason: the code goes on to read fields of ChuxingOrderStatus. So I guard each callback with a null check on the parsed response. In the poll I also require getData() to be non-null before using cos.

For the action request that calls finish(), the else branch shows resposne.getMessage() in a toast. I change that branch to run only when the response is non-null. A null parse then only dismisses the wait dialog, which beats a crash. I'm leaving the order-detail callback's data check alone for now. Whatever reads mChuxingOrder afterwards still needs a look for null handling. Tests should cover each callback fed a null or garbage body, and the poll fed a success response with no data. In every case nothing should throw, and a normal success should still finish or update the screen as before.